The Earn screen's fragment still uses RxJava 2 types for its price and price-error subscriptions, while the rest of the app, including the staking network client, is moving to RxJava 3. The fragment needs to build and run against RxJava 3, keep delivering price updates and errors on the main thread, and keep its subscriptions cleaned up with the fragment's lifecycle.

The fragment subscribes to earnViewModel.productPrice and earnViewModel.productPriceError, turning each into an Observable with toObservable(), observing on AndroidSchedulers.mainThread(), and adding the disposable to compositeDisposable. The imports come from the old io.reactivex packages and the rxkotlin addTo extension. As the view model's streams and the rest of the code move to RxJava 3, these imports and the toObservable() calls probably stop lining up. I switch the imports to io.reactivex.rxjava3.core, rxjava3.android and rxjava3.kotlin, and expose the streams with hide(). hide() yields a view of the same reactive type that cannot be cast back to whatever the view model holds, which is likely a subject. I expect toObservable() no longer fits the RxJava 3 types there, but I still need to check what those fields are now.

For disposal I want to keep using the base fragment's rxDispose rather than create a separate CompositeDisposable in each fragment, so it is cleared in one place. A getter named compositeDisposable that returns rxDispose keeps the existing addTo(compositeDisposable) calls unchanged, and ActivityLogFragment gets the same alias. I still need to check when BaseFragment clears rxDispose compared with viewLifecycleOwner. A test should check that onAccount and handleError receive the emitted values on the main thread, and that the subscriptions are disposed when the fragment's view is destroyed.